The LED screens and their helpers are full of casts that do nothing. Channel entries taken from a time slot's list get cast to LEDChannelValues even though the list already holds that type. Results of Byte.parseByte get cast to byte. The same pattern shows up in the fragment, the SmartLink search screen and the QR data helper. These casts trigger "redundant cast" warnings and make already dense code harder to read. Please clean them out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including what gets sent to the device.

In this activity, each place that walks ledList for the current PagePos takes every channel entry from ledList.get(i).getList() and casts it to LEDChannelValues. It does this both for the getTimeType() check and for data.add. The same cast appears in UpdateSeekBarDate's log line and in the loop that sets time values and resets progress. The time-and-date send wraps each Byte.parseByte call in a (byte) cast. Both casts are no-ops. Byte.parseByte already returns a byte. The slot's getList() is probably declared as a list of LEDChannelValues, and the code relies on that. Otherwise, dropping the cast would stop data.add and the assignment to the local bin from compiling. I'll confirm the declared element type before touching anything.

The fix is simply to delete the casts. I could suppress the warning or leave the casts in for "documentation", but then the warnings stay and the noise stays, and the types are already explicit where it matters. I won't use this pass to restructure the loops, for example by hoisting ledList.get(i).getList() into a local. That would widen the change beyond what this task is about. The other touched files get the same treatment. That covers the (int) around BCDDecode.byteToInt, the (byte) around BCDDecode.BCD2Hex and Hex2BCD, and the SmartLinkXLDPortClass casts. Each of those is only redundant if the method already returns that exact type. So I need to check that byteToInt returns int and that the BCD helpers return byte before removing those. If one returned a wider type, the cast would be a real narrowing, and dropping it would either fail to compile or change what gets assigned.

On edge cases, nothing about runtime behaviour should move. Byte.parseByte still throws NumberFormatException for text outside -128..127, as the existing comment says. The year still comes from year.substring(2, year.length()), and seconds are still "00". The Integer.parseInt and Integer.valueOf comparisons against PagePos still come down to an int compare, so the page filtering keeps selecting the same entries. UpdateSeekBarDate still reads ledList.get(0).getList().get(0), so its behaviour on an empty first slot doesn't change. This is a cleanup, not a fix for that.

Beyond this file, the same pattern lives in other classes that aren't part of this set. A project-wide search for casts to LEDChannelValues and for "(byte) Byte.parseByte" is worth doing so the warning count actually drops. Anything found there still needs checking individually.

For verification, the main gate is that everything compiles with the casts gone. That proves the element and return types already match. I'd also pin down two things. First, building the per-page channel list for a given PagePos yields the same entries in the same order as before. Second, the current-time command gets the same six byte arguments for a sample date, such as a four-digit year reduced to its last two digits.